The navigation screen no longer matches the view model and dialog APIs it calls, so it does not build. It calls view-model methods and passes named arguments to popups and dialog factories that the rest of the navigation code no longer uses. The screen should call the current names while keeping its behaviour: serial setup on USB attach, stopping serial frames on dispose, connecting after permission, ending a break, and the inactivity restart. It should also cope with the USB system service being unavailable instead of assuming it exists. This matters because the navigation flow is the core of the app.

Today NavigationScreen wires its effects to view-model entry points named after UI events: onUsbDeviceAttached, onSerialCommunicationDisposed, onUsbPermissionRequested, onInactivity(context) and onOngoingBreakDismissed. It passes message, text, producingPlaceId, showResizablePanelDialogFragment, eventRoutePartId and outletRoutePartId as named arguments to ContainerCollectionNotificationPopup, GeoPointCommentedNotificationPopup and the getInstance factories of the route-part dialogs. The surrounding navigation code is moving the other way. The HUD now calls setMenuState, onRoutePartInfoButtonClick, showRoutePartDisplayedDialog, onPauseClicked and onResumeClicked, and the scan-result collector reads isDialogVisible as a property. So this screen is probably the last caller still using the old names, and it stops compiling.

I plan to point each call at the operation it actually performs. On USB attach the screen calls initSerialCommunication, the same call the effect already makes at start. On dispose it calls stopListeningSerialCommunicationFrames. After the device-permission request it calls tryConnectSerialCommunication, and OngoingBreakScreen's endBreak calls endBreak. For inactivity I call triggerRebirthOnInactivity(viewModel, context) instead of a view-model method that takes a Context. That keeps the Android context out of the view model. I still need to check where that function lives, or add it, and confirm it does what onInactivity did. The popup and dialog arguments become containerReference, comment, idProducingPlaceRoutePart, showPanelDialog, idEventRoutePart and idOutletRoutePart, to match their declarations.

I could add forwarding aliases with the old names on the view model, but that keeps two vocabularies alive. The other screens have already moved to the operation-style names, so I update the caller instead.

A few details need care. getSystemService(UsbManager::class.java) can return null, and the current code dereferences it directly. I will write usbManager?.deviceList?.isNotEmpty() == true, so a missing service or a null list just skips the permission request rather than crashing. For the dismiss callbacks, remember(viewModel) { viewModel::onContainerDialogDismissed } infers a function-reference type. Giving remember the explicit type () -> Unit makes the remembered value match the onDismiss parameter type without relying on inference. Calling initSerialCommunication from the attach receiver means it can run more than once: at effect start and again on every attach. I need to check that repeated calls don't open duplicate connections or stack collectors. If they do, that has to be handled in the view model, not here.

The connection-state effect still only requests permission when the state is false and at least one device is listed. The container-collection popup still opens the container card only when a container is present. Both of those stay unchanged. The other files that move to the new names, such as RoutePartNavigationActions and the scan-result collector, have to land together with this one, or the build stays broken.

For testing, the build itself is the first check. Behaviourally I want to confirm these points:
- Attaching a USB device re-runs serial initialisation.
- Leaving the screen stops the frame listener and unregisters the receiver.
- A disconnected state with devices present requests permission and then attempts a connection.
- A null UsbManager does nothing.
- The end-break button ends the break.
- Inactivity triggers the restart path.
- Each route-part dialog receives the correct id for its part type.